Several classes in the package still declare fields, constructor parameters and accessors with a local `Format2` type where the playback stack works with media3's `androidx.media3.common.Format`. `GeneratedDsd` is one of them: its terminal output format is typed as `Format2`. It should use the real media3 `Format` type directly, so that values can move between our DSD contracts and media3 APIs without a parallel type or conversions.

Today `GeneratedDsd` is an eight-field value holder implementing `DsdContract`. Its `terminalOutputFormat` field, the matching constructor parameter, and `getTerminalOutputFormat()` are all typed `Format2`. The other `DsdContract` implementations (`SoftwarePcmConfig`, `Bypass`), plus sinks, factories and state holders, are being moved to `androidx.media3.common.Format` at the same time. If this class is left on `Format2`, callers that build a `GeneratedDsd` from the output of those classes would need a conversion, or would not compile at all. I'm swapping the type in place and importing `androidx.media3.common.Format` rather than keeping an alias or an adapter. The class stores the value and returns it unchanged, so there is no logic that depends on `Format2`-specific members.

Other things need a look. Every call site that constructs `GeneratedDsd` must now pass a media3 `Format`. If `DsdContract` declares `getTerminalOutputFormat`, its return type has to change in step. The equality, hashing and string form the class doc says cover every field should keep working unchanged, assuming `Format` supplies sensible `equals` and `hashCode`; that still needs checking. A test should build two `GeneratedDsd` instances with equal `Format` values, assert they are equal with matching hashes, and confirm the getter returns the same instance that was passed in.